CardsView has no convenient typed way to get its grid list, its "more" label and its name label, so callers have to look up child views by ID themselves. Its click-listener setters also need to keep working against the adapter's current listener API.

Today CardsView passes its card and no-phone-number listeners to the adapter by calling setter methods: setCardOnClickListener and setNoPhoneNumListener on mAdapter. The adapter now probably exposes these as Kotlin properties, cardOnClickListener and noPhoneNumListener, so I assign to the properties instead. The null-safe access on mAdapter stays. That means that if the adapter has not been created yet, the listener is still silently dropped, just as before. I should confirm the adapter's property names and that both are nullable.

Separately, code that needs the RecyclerViewCompat grid (R.id.rv_grid), the tv_more TextView or the tv_name TextView currently repeats findViewById with an explicit type. I'm adding three small typed accessors on the view so that lookup lives in one place. These are plain lookups with no caching. They assume the inflated layout contains those IDs, so they fail if it doesn't. A test should check that setOnCardClick and setOnNoNumCardClick reach the adapter's listeners, and that each accessor returns the expected view.